The per-round hook that every level fragment overrides is called nextRound7. The trailing digit means nothing and makes the API confusing to read and to implement. Rename it to nextRound across all fragments, and in comments that mention it, with behaviour left exactly as it is.

Each level fragment overrides nextRound7 from BaseLevelFragment. In Level91Fragment2, startRound prepares the rules and shows the message, and nextRound7 then resets roundEnded and builds the grid. Two comments in that class also refer to nextRound7 by name. One sits in startRound and one in the tap handler that cancels UiHandler posts during the memorize stage. The name is unclear, and nothing in these classes suggests a reason for the 7. It is just noise in a method that dozens of subclasses have to implement.

The rename has to be done in one sweep. That covers the abstract declaration in BaseLevelFragment (or whatever declares it), every override including the empty ones like Level9AskFragment and NumpadAnswerFragment2, and every caller that triggers the round. Any override missed would fail to compile because of @Override, so the build itself catches omissions. I still need to check that no caller or reflective lookup uses the old string, and I should update comments so they don't point at a name that no longer exists. Behaviour should be identical, so existing level tests that drive a round through to the grid are enough to confirm this.